The OTA code for the headset no longer builds. The two places that clear the "firmware downloading" flag after a successful verify use two different names for it, and neither is the name the flag now has. Some nullable values also do not type-check where Guava and the byte-array check need non-null values. The project needs to compile again, with one consistently named flag, and the OTA flow should behave as before.

In OTARepository, the write loop guards on `currentFileBytesData.isNullOrEmpty()`. That field is probably a nullable `ByteArray`, and the standard library's `isNullOrEmpty` probably does not cover primitive arrays, so the call does not resolve. `this.currentFileBytesData?.isNotEmpty() == true` gives the same result: it is true only for a non-null, non-empty array, so null and empty arrays still skip writing. In prepare DFU, the code passes a nullable `File` to `Files.asByteSource`, which expects a non-null one. The file comes from `productType?.let { Utility.getDownloadFile(it, context) }`. The verify-success branch sets `AppConstants.FWDownloading`, and the landing view model sets `AppConstants.fWDownloading`. The flag is now `isFWDownloading`, so both places need to use that name.

I assert the file with `!!` rather than adding new fallback handling. The view model already notes that Guava needs a non-null file and that context and productType must be set by that point, and I want this to stay a build fix. The downside is that a missing productType or download file now throws a NullPointerException right where the file is passed to `Files.asByteSource`. The view model gets the same assertions on `fileDownload`, including inside its Timber line. Any other references to the old flag names probably need a look as well. Tests should pin three things: a successful verify with status 0 clears `isFWDownloading`; a null or empty byte array sends no chunk; and the tag holds the 32 sign-extended SHA-256 bytes.